The update-offer dialog test checks on-screen visibility in its own ad hoc way. That check does not scroll the way a finger would and does not test the part against the screen bounds. Other tests have their own differing copies of the same idea. They should all share one consistent check: can each part of the dialog be brought whole onto a 360x640 dp phone screen.

Right now the loop over the update dialog's title, version, description, cancel and confirm views builds a Rect and asserts that getGlobalVisibleRect succeeds, that the visible height equals the view height, and that the height is positive. It never scrolls, it ignores width, and its failure message says nothing about which view failed. The same idea also lives as a static reach in HabitJobsTest, a reachable helper in RepeatRulesTest, and an inline check in SoundTest. Each of those differs a little: one scrolls the nearest ScrollView by hand, one compares width as well.

I'm moving the HabitJobsTest version into the shared Ui support class. That version calls requestRectangleOnScreen, idles the main looper, then asserts the view is shown, has positive height, and sits fully inside the root view. I'll call it from here and from the other tests, and delete the local copies. It asserts internally and reports the view and its location on failure, so the callers don't need their own assertTrue. The dialog's parts should still pass under the stricter bounds check.